The response data classes and related files import Gson's SerializedName and Jetpack's Initializer under the alias b_2, so annotations and supertypes read as an unclear name. Readers have to chase the import to learn what each one is. Use the real names so the models read plainly.

Today GetCreditsResponseData imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2("creditLimit") and similar on every field. Gson only uses the annotation's string value, so the alias changes nothing at runtime. The cost is in reading: b_2 means nothing on its own. The same alias shows up in the other response classes, in FileInfo, and for androidx.startup.Initializer in PreferencesInitializer and AdaptyInitializer. There b_2 stands for a different type entirely, which adds to the confusion.

The fix is to drop the alias and use SerializedName directly. A wildcard import or a different, clearer alias would keep an extra step between the reader and the real name. The JSON keys, field types and nullable defaults must stay exactly as they are. That matters here because the doc comment says absent values deliberately read as null, not false or 0. A test should deserialize an empty object and a full one, checking the keys and that the null defaults still hold. The other aliased files probably need the same edit.